The preferences helper class SharePreferenceUtil opens its preferences file by passing a bare 0 as the mode argument to getSharedPreferences in every method. These are the put, remove, getString, getInt, getFloat, getDouble and getLong methods. A reader has to know Android's mode values to see that this means private, app-only access. Lint also flags it as a magic number. Other code in the project is being cleaned up in the same way to use named platform constants. The maintainer wants this helper to state its intent plainly, without changing the file it uses, its access mode, or any stored data.

Every accessor in SharePreferenceUtil calls ctx.getSharedPreferences(FILE_NAME, 0). The put path builds an Editor and picks putInt, putBoolean and so on by the value's runtime type. The remove path removes the key and commits. The getters read with the caller's default, and getString returns null when the key is missing. getDouble reads a string and parses it with Double.parseDouble. The literal 0 works, but it hides what it means. The Android constant for private, app-only mode is Context.MODE_PRIVATE, which is 0, so spelling it out changes nothing at runtime.

I could pull the lookup into one private helper or cache a SharedPreferences field. The code suggests that would remove a lot of repetition. But a field would change when the Context is resolved, and a helper goes beyond a naming cleanup. The other files are getting the same narrow treatment: the orientation value 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 200 becomes HttpURLConnection.HTTP_OK, and the SDK checks use Build.VERSION_CODES names. So I am keeping this to a like-for-like swap at every call site, including the one in remove that is written without a space.

I also need to check that android.content.Context is imported in this file, since ctx is probably a Context but the import still needs a look. FILE_NAME stays untouched, so existing data is read back unchanged. A test should write values of each supported type, read them back through the matching getter, and remove a key. It should confirm that the defaults and the null from getString come back as before, and that the data lands in the same preferences file.